The auth-services loading code no longer compiles against the current APIs it calls. The platform-version fetch and the user-eldering lookup are called in forms those APIs no longer accept. It should build again and keep fetching, caching and reporting errors exactly as before.

When the platform version is not served from updates, the auth-services flow calls platformVersionService.fetch with FORBIDDEN_SERVICES_CHECK_PERIOD and wraps the result in an Optional. loadUserMetadata reads userHappinessInteractor.isUserEldering as a property inside Single.fromCallable. The period now seems to be a Kotlin Duration, while fetch probably still takes a plain millisecond count. isUserEldering is probably a function now. Both call sites fail to type-check.

The fix that changes the least is to convert at the call site with inWholeMilliseconds and to call isUserEldering(). Changing fetch to take a Duration would spread into every other caller. The conversion keeps the same period as long as the constant really holds the old millisecond value, so that needs a check. The phone presenters also need their Single and MviView generics fixed, and the unclear Rx calls there replaced with ofType, flatMapCompletable, doOnComplete, onNext and subscribe. A test should check that fetch receives the right millisecond value, and that a throwing isUserEldering() still falls through to onErrorReturn.